The image cell that shows an app or shortcut icon next to a small progress box is hard to follow and seems to call the image request builder through members that don't match the ones its own doc comment names. Its fields are called padding, weight and kind, though they are the model to load, the requested pixel size and the displayed icon size. I want the fields and constructor parameters to have names that say what they are, the builder calls to line up with the builder's real members, and the doc comment to describe the behaviour accurately.

ImageContent is a Function2 that picks a branch from classId. Id 0 casts the stored object to AppInfo, and any other id casts it to AppShortcut. Both branches compose a ProgressBox with width 16 and then build a coil ImageRequestBuilder from the Context read out of the composition locals. They set the data to the cast object, request a square of the integer size and pass the built request to AsyncImageKt.b, with a size modifier taken from the float field and the flag value 432. The object is held in a field named padding, the integer in weight and the float in kind. None of those names matches its role. The doc comment even says kind is "the size passed to d_2.j", which I cannot make sense of.

There are two problems. The naming misleads readers. Also, the builder is used through data, size(int, int) and build(), but the comment says the square is requested via builder.c(48, 48). That suggests the builder probably exposes its data as field c, its size setter as c(int, int) and its build step as a(). I still need to confirm this against the ImageRequestBuilder declaration before relying on it. If that is how it is declared, the current calls would not resolve, and I would use c, c(...) and a() in both branches.

I'll rename the fields and constructor parameters to model, iconPx and iconSize, so each name describes what it holds. The field types stay as they are: Object, int, float and int. Because the constructor's parameter order and types don't change, callers that pass arguments by position are unaffected. Anything that reads the old field names directly would break, so I need to search for uses of padding, weight and kind on this class. I'll also drop the local size variable and pass iconPx twice. That makes the square request obvious and matches the example in the comment. I considered leaving the names and only adding comments, but the names are the main source of the confusion.

The behaviour has to stay identical. A test should build ImageContent with classId 0 and an AppInfo, then with another id and an AppShortcut. It should check that the request's data is that model, that the requested size is iconPx in both dimensions, and that the image modifier uses iconSize. A mismatched cast, such as classId 0 with an AppShortcut model, would still throw, so the test should only pin down the valid pairings.